The store detail screen's request callback relies on single-letter types and methods from the com.lzy.a packages whose meaning is unclear. It should use OkGo's readable string callback and response API, as other screens do, so the code stays maintainable.

Today the store detail request passes an anonymous subclass of com.lzy.a.c.e to HttpUtils.post. It overrides a(f<String>) and reads the body with response.e(). That works, but nobody can tell from the names that a() is the success hook and e() returns the raw body string. The same pattern appears across many activities, which are being moved to OkGo's StringCallback, onSuccess(Response<String>) and body(). I'm doing the same here rather than wrapping the odd names in a local helper, so every screen reads the same way. HttpUtils.post probably already accepts the OkGo callback type, since the other screens pass it unchanged, but I should still confirm its signature.

The logic after the body is read stays the same. It logs "门店详情返回结果：", then calls HttpUtils.parseResult with the result string and false. Only the success path is overridden, so error handling presumably stays in HttpUtils or the base callback. A test should check that the store detail still loads, and that the body string reaching parseResult matches before and after.